VideoActivity still refers to view IDs and string resources through the old IdRes and StringRes holders. The project is moving to renamed resource holders for view IDs and string IDs. This activity must use them too, so it compiles and stays consistent with the other screens that already look up views and strings the new way.

VideoActivity imports IdRes and StringRes. It passes StringRes.loading to the LoadingDialog in showLoading. In loadVideo it finds the no-content TextView and the WebView through IdRes.tvNoContent and IdRes.wvVideo. Other classes such as VideoListFragment, HeroFragment and PublishActivity are switching to ViewIds and StringResourceIds for the same kinds of lookups. If the old holders go away, this activity breaks, and if they stay, it drifts from the rest of the code.

The fix is only a reference rename. I swap the two imports and the three call sites, and leave the rest of the file alone. The LayoutRes import stays, because the other screens still use it too. The JavaScript setting, VideoPageClient and the loading flow keep their current behaviour. I still need to check that ViewIds defines tvNoContent and wvVideo, and that StringResourceIds defines loading. A build, plus opening the video screen to see the loading dialog text and the WebView, confirms the lookups resolve.